The fullscreen video player screen is hard to read and maintain. It refers to data binding, Snackbar and ExoPlayer through short, unclear names instead of their real APIs. It also points at a request class and a layout name that no longer match the rest of the app, where the other screens are being moved to a shared request class and activity-prefixed layouts. Please bring this activity in line so it reads clearly and uses the current names. Fetching, fallback URL building, playback and the "unavailable source" message should behave as they do today.

Right now FullscreenPlayerActivity inflates its layout with g.a(this, R.layout.fullscreen_player) and shows errors with Snackbar.e(binding.n(), …, -1). It builds its player through i.a(this, new e(mainHandler, trackSelector), new d_2()), where b_2 wraps an r, and stores the result in a field typed u. Playback builds a k source from a t data source, aa.w for the user agent and c_2 for extractors, then hands it to player.a. None of these names tell a reader what they are. The video info request also goes through network.ParamsJsonRequest, while the other screens are moving to a single request class under the net package.

What I want is for every one of those calls to read as the API it actually is. Layout binding becomes DataBindingUtil.setContentView, and the root view comes from binding.getRoot(). The Snackbar gets make with Snackbar.LENGTH_SHORT in place of the bare -1. On the player side I think the right target is the builder-style ExoPlayer API: a SimpleExoPlayer built with a DefaultTrackSelector over an AdaptiveTrackSelection.Factory and a DefaultLoadControl. The source becomes a ProgressiveMediaSource made from a DefaultDataSourceFactory, with Util.getUserAgent(this, "VideoAppMobile") and a DefaultBandwidthMeter, DefaultExtractorsFactory, and a MediaItem from the parsed URI. The user agent string and the player.prepare-style handoff stay the same. The view is still told to hide the progress indicator afterwards.

I could leave the old construction and only rename the imports, but the old factory shape passes an explicit main-thread Handler and a separate track selector wrapper. The builder doesn't need that, so the Handler import and its creation can go. That is simpler than keeping a Handler nobody reads. I'm keeping player.prepare(videoSource) rather than switching to setMediaItem, because it changes the least about when playback starts. The builder, ProgressiveMediaSource.Factory and MediaItem are newer ExoPlayer API, so the project's ExoPlayer dependency version probably needs a look to be sure these classes are available.

The request swap to net.JsonObjectRequest keeps the same arguments: method 1, UrlConfig.newsServletUrl, the two listeners and the params map. VideoFragment is moving to the same class, so I should check that its constructor accepts a params map in that position. The layout reference changes to R.layout.activity_fullscreen_player, matching the activity_ prefix the welcome and main screens now use. That means the layout resource itself must be renamed, or the generated FullscreenPlayerBinding will not line up. MyExoPlayerControllerView's setPlayer signature also needs checking against SimpleExoPlayer, since the field type changes from u.

Some things must stay exactly as they are. The window flags stay 1024. The error listener still calls buildVideoUrl before showing the Snackbar, so the signed fallback URL is still attempted. onError on playback still only shows the message. startPlayback still does nothing when player is null.

To verify, I'd want three cases. First, a video whose info request succeeds, to confirm playback starts and the progress view hides. Second, a failing info request, to confirm the fallback URL path runs and the short "unavailable source" Snackbar appears on the root view. Third, a bad stream URL, to confirm the playback error listener shows the same message. A build check also matters: the renamed layout and request class have to resolve in every screen, since the welcome, main and video screens move together with this one.